Loading a dubbing's subtitle segments has three problems. The subtitle file stream is never closed after parsing. The segment list and the recording-path list are filled from a background thread while the screen's UI code may also be using them. And after the screen is paused during playback, the segment list can come back with scrolling still locked, leaving the user stuck. Loading should release the file, hand the lists to the UI in one step on the observer side, and leave scrolling usable after a pause unless a recording is in progress.

In `loadSegments`, the `Callable` run by `Observable.fromCallable` opens a `FileInputStream` on `downloadResult.getSubtitlePath()` and passes it straight to `MediaFileParser.parse`. Nothing ever closes it, so every load leaks a file handle. Inside the loop that keeps every other entry, it then calls `segments.add` and `recordedPaths.add` directly. Those are the activity's fields, and the UI probably reads them, so they are being changed from the worker thread. To fix the stream, I'll hold it in a local and close it in a `finally` around the parse. That way it is released even if parsing throws, and the existing catch still turns the failure into `false`.

For the lists, I won't synchronize the shared fields. I'll fill two local final lists in the callable and copy them into `segments` and `recordedPaths` in `onNext`, just before `onDubbingLoaded(hasFile)`. That keeps the fields touched only on the observer side, assuming the subscription observes on the main thread, which I still need to check. If parsing fails partway, the local lists may hold partial data that still gets copied. `onDubbingLoaded(false)` closes the screen anyway, so that stays harmless. The recorded path still uses the parser index `i`, which steps by 2, not the list index; I'm not changing that keying.

In `onPause`, handler callbacks are removed and the media player's progress timer is cancelled. Scrolling is probably disabled on `layoutManager` during playback and turned back on by that progress or completion path. Once the path is cancelled, the list can stay locked. So after clearing the handler I'll call `layoutManager.setScrollEnabled(true)` whenever `recorder` is null or not recording. The lock stays while a recording is active, since that flow probably ends the recording itself. A test should check three things: the subtitle stream is closed on both success and parse failure, the lists are filled only after `onNext`, and pausing mid-playback with no active recording leaves scrolling enabled.